The minute picker binder still reaches the picker state and helpers through `LunarDateUtils`. The picker dialog state and its wheel adapters are moving onto `DialogHelper`, so this binder has to follow, otherwise it keeps pointing at the old holder and the dialog's wheels get wired to the wrong object. After the move, the minute binder should set up the five wheels exactly as it does today. That means the same option lists, the same adapters, the same selection listeners with their indices, and the same clamped initial day selection.

Right now `BottomTimeMinuteBinder` builds a list of zero-padded strings from 0 through 59. It stores that list as `leapDayOptions` and as the items of `minuteAdapter`, all on `LunarDateUtils`. It then runs `initWheelView` on the minute, hour, year, month and day wheels and gives each wheel an adapter from the same object: `mainPrefs`, `monthAdapter`, `dayAdapter`, `fontPrefs` and `minuteAdapter`. The minute and hour wheels get `WheelSelectionListener` with indices 0 and 1. The year, month and day wheels get `MainActionListener` with 6, 7 and 8. Last, it sets the day wheel to `dayCache` clamped to 0..59.

The picker state is being consolidated into `DialogHelper`. `TimeDialogBinder` and `SolarYearChangeCallback` are moving to it as well, and `DialogHelper` now imports `PickerDialogBinding`, `WheelView` and `MainActionListener` for this purpose. So every `LunarDateUtils` reference here becomes a `DialogHelper` reference with the same member name. I keep the wiring and the order of calls unchanged, because the goal is to move the code without changing behaviour.

Two small adjustments come with the move. `leapDayOptions` was declared as an `arrayListOf` in the old state block, and the new holder probably keeps an `ArrayList` type. A `toMutableList()` result is only typed as `MutableList`, so I collect into an `ArrayList` directly to match. For the year, month and day wheels I wrap the listener in a lambda that calls `MainActionListener(n).onSelect(it)` instead of passing the instance itself. This way the call site no longer depends on `MainActionListener` implementing the wheel's listener interface. I still need to check that `onSelect` exists with that signature. One side effect is that a new `MainActionListener` is created on every selection rather than once. That is only acceptable if the listener holds no state between calls, so I need to confirm that as well.

I also need to confirm that `DialogHelper` exposes `mainPrefs`, `fontPrefs`, `dayCache`, `initWheelView` and the adapters under these exact names. Any other callers of the removed `LunarDateUtils` members have to move too. A test should open the picker and check the following: the day wheel's adapter holds "00" through "59", each wheel has the expected adapter, the initial day item equals `dayCache` clamped to 0..59 (including values outside that range), and selecting on the year, month and day wheels still reaches the action listener with 6, 7 and 8.